If an example's resources can't be resolved, start() logs the failure and returns early without creating the render area. When stop() is later called, it throws a NullPointerException on dispose. Shutting down an example should stay clean even after such a failed start.

Right now start() resolves its resource through getResource(...).toURI() into a File. On any exception it logs "Failed to load resources" and returns before _renderArea is assigned. stop() calls _renderArea.dispose() unconditionally, and a comment there even admits it assumes start() completed. So a missing resource, or one packaged inside a jar that can't be turned into a File, turns a logged failure into a NullPointerException at teardown.

I could make start() throw instead of returning. That would change how the example host sees a failed start, and the existing pattern is log-and-return. A null guard in stop() is smaller and keeps that behaviour, so I'll use it. The same fix belongs in the sibling examples that share this start/stop shape, one of which names the field m_renderArea. I'll also update the comments in start() so they say stop() skips the null. A test should start with an unresolvable resource, then check that stop() returns without throwing and that dispose is still called after a normal start.